Right after login, the app builds the instant-messaging signature on the device with a test helper, instead of using one issued by the server. The login screens should store the signature that the login response carries. Separately, leaving the login screen while the verification-code countdown runs leaves it updating the closed screen's views.

Today `LoginActivity` saves the user with `setImUserId("1." + userId)` and fills `setUserSig` by calling `GenerateTestUserSig.genTestUserSig` on that same id. That helper is meant for testing, and the signature should come from the server instead. The login reply bean, `LoginAliAuthLoginBean.Data`, has no field for it yet, so it needs a `userSig` field with a getter. Then I read it from `data.getUserSig()` and drop the import. `WxBindPhoneActivity` and `WXEntryActivity` build the user the same way, so they change alongside it. If the server leaves the field out, the saved signature is null and IM login will probably fail. That depends on the backend sending it, and no local fallback covers it.

While I'm in this screen, `mCountDownTimerUtils` keeps ticking after the activity closes. `LoginActivity` gets an `onDestroy` that cancels it. The timer is null if no code was ever requested, so it needs a null check. The other code screens need the same cancel in their `onDestroy`. Tests should check that the saved user's `userSig` equals the response value, and that destroying the screen mid-countdown stops the timer.